Saving a status from a row in the status grid does not work as it should. The save the row starts never reaches the code that writes the file, media-scans it, logs the save and frees the row. The key stays marked as in progress, so the row cannot be saved again. A row save should finish like any other save, succeed or fail, and leave the row ready to save again.

Today the kind-13 branch of MultiStepSuspendTask expects a Context, a StatusItem, a StatusViewModel and a String key. After the save it removes the key from viewModel.pendingSaves. The grid's click path in DispatchingTask works differently. It adds the document URI string to statusGridAdapter.seenKeys, rebinds the row, and launches a BackgroundTask with kind 13, passing a SavedStatusFile and the StatusGridAdapter. Nothing in that flow ever clears seenKeys, so the `add` guard blocks every later tap. Simply pointing the launch at MultiStepSuspendTask would fail on the StatusItem and StatusViewModel casts.

I am retyping kind 13 so that both its factory and its body take a SavedStatusFile and a StatusGridAdapter, and remove the key from the adapter's seenKeys. I also switch the launch in DispatchingTask to MultiStepSuspendTask. This is better than adapting the grid objects into the view-model types, because seenKeys is the guard the grid actually checks.

The adapter also needs a screenName for logSave. SavedStatusFile has to expose `file.uri()` and `type`, which I still need to check. The row probably also needs a rebind once its key clears.

The key is removed even when the save throws. A test should pin down three things. After a failed save, the same row can start a new save. After a successful save, MediaScanner.scan and StatusUtils.logSave run with the adapter's screenName. The video flag follows StatusType.VIDEO.